SongItemView sends its "select song" animation message to the home handler using the raw numbers 37 and 55. The same codes also appear as bare literals across the other views. That makes the message protocol hard to read and easy to break when codes change. The message codes should be named in one place so every sender agrees on them.

In SongItemView, both touch paths build the same Message. One is inside a nested block and one is at the outer level. Each sets what to 37 and arg1 to 55, then attaches a Bundle with the item position and sends it. The numbers mean nothing on their own. The other views (QueryTypeView, PinyinQuery, Handwriting, SingerItemView and others) send 37 paired with arg1 codes 10 and 40. So 37 looks like the home-handler case, and 55 is the song-selection animation. I'm moving to the shared Constant class, using HOME_CASE and ANIM_SELECTSONG.

A local static final in this class would be quicker, but the receiver and every other sender need the same values. A shared class keeps them in step. The values must stay exactly 37 and 55, or the home handler will no longer match the message. That is the main thing to confirm in Constant and in whatever handler dispatches on it. The import of Constant also needs checking here. A test should confirm that a tap on a song item still sends what 37 and arg1 55, with "pos" set.